When a user downloads study material, the app hands the file to the system's download manager and then forgets about it. It records neither the download id nor the URL. Later code therefore cannot match a finished download to its file or tell whether a URL is already downloading. The app needs a place on the device where that pairing persists.

Today TikuApp only registers activities, sets up the shared OkHttpHelper client in onCreate and flips appReady. It has no database at all. The DownloadFile bean and its greenDAO DownloadFileDao (the DOWNLOAD_FILE table with _id, DOWNLOAD_ID and FILE_URL) now exist, but nothing opens a database for them. The Application object is the natural single owner, so I'm giving TikuApp a getDownloadFileDao accessor. On first call it opens "tiku.db" at version 1 through a DatabaseOpenHelper whose onCreate creates the table, then wraps the writable Database in a DaoConfig for the DAO.

I'm not generating a full DaoMaster/DaoSession, because there is only one table. A small anonymous helper keeps things light. Opening lazily keeps disk work out of onCreate, and the method is synchronized so two first callers can't each open a connection. Since the version is 1, any later schema change will need an onUpgrade. The download code that inserts and queries rows still needs wiring. A test should check that repeated calls return the same DAO and that an inserted DownloadFile reads back with its downloadId and fileUrl.